The privacy center's links for the privacy policy and the user agreement open the web page through a launcher name that no longer says what it does: it takes a title resource and a URL. It should read as opening a URL, so callers are clear and the call matches the rest of the web view API. What users see should not change.

In ClickDispatcher, a tap on the privacy policy row falls back to WebViewActivity.start when the presenter does not take the page. It passes privacyCenterActivity, R.string.xn_privacy_policy and the URL from DeviceBrand.appendParams. The userAgreementL branch does the same with R.string.xn_user_agreement. Only the method name changes, to openUrl. The arguments, the presenter.openPage shortcut with its early return, and the tracker events all stay as they are. A rename fits better than adding an overload next to start, because two entry points that do the same thing would drift apart.

Because the method lives in WebViewActivity, every other caller of start has to move as well, or the build breaks. I still need to search the project for those callers, and maybe reflective or manifest-driven uses, before I rename. A test should check that tapping each row, when the presenter does not handle it, launches WebViewActivity with the same title resource and the same parameterised URL as before.